The creation result page has a close card, and nothing checks it. The existing test covers only the finished image and the publish button. If the card's word ends up the same colour as the card, users see an empty box. If its click stops working, users cannot leave the page the way they expect. A regression in either would go unnoticed today. I want the test suite to check that the close card's label stands out from the card's colour, and that tapping the card closes the result page. The check must pass no matter which order the tests run in.

The only test in CreationResultActivityTest builds everything inline. It creates an EditEffectParamWrapper with an input image and a prompt, wraps it in a ResultActivitySchemaModel with the EditMoreAssociation enter type, puts that on an Intent under "param_schema_model", and sets up CreationResultActivity through Robolectric. A second test needs the same page. Rather than copy that setup, I'll move it into a private open() helper that returns the set-up activity. The existing publish test then calls open(), and its assertions stay as they are.

For the new test I find R.id.card_close as a CardView and take its first child as the TextView holding the word. The colour check needs care. A CardView paints its fill from cardBackgroundColor, not from the view background, so comparing the text colour against getBackground would test the wrong thing and could pass or fail by accident. I'll compare currentTextColor against cardBackgroundColor.defaultColor and assert they differ. That is what decides whether the white word can be read. It is a weak contrast check, since it only requires the two colours to differ, but it catches the failure that matters here: the word being invisible on its own card. It does assume the label is the card's first child, which is probably true for this layout and worth confirming.

The click depends on shared state. The publish test already notes that a debounced click shuts every click out for 500 ms, and it idles the main looper so the reset can run. JUnit does not promise any test order, though, and the debounce flag globalEnabled is global. An earlier test's click could still leave it false, and then performClick on the card would be silently swallowed. So I set globalEnabled to true right before clicking, with a comment saying why. That makes the test independent of order without relying on a timing window.

After performClick, the test asserts activity.isFinishing. This pins down that the card closes the page. No other code file needs to change for this. The new test only checks behaviour that the layout and the activity's click handling should already have.